In the Mintegral rewarded IAB loader, the failure callbacks name their message parameter `s`, which tells a reader nothing. It should have a descriptive name that matches the other Mintegral loaders, so that error handling in these adapters is easier to read and keep consistent.

In `MintegralRewardedIABAdLoader`, `onVideoLoadFail` and `onShowFail` both take `(MBridgeIds mBridgeIds, String s)`. The first passes `s` to `emitError(errorListener, ...)`. The second passes it to `displayable.emitDisplayFailed(...)`, guarded by a null check on `displayable`. The name `s` is unclear, and in these callbacks that string is the SDK's error message. I'll rename it to `errorMessage` in both overrides. The sibling rewarded and interstitial loaders get the same rename, so all the Mintegral adapters read alike.

This is a rename only. The override signatures keep the same types, so they still match the SDK listener interface. The message still goes through unchanged, and the null guard on `displayable` stays. No behaviour changes and no other callers are affected. The existing comment about load failures still holds. A test could check that a load failure forwards the exact SDK string to the error listener, and that a show failure is ignored when no displayable exists. Both of those should behave the same before and after the rename.